In the total ranking list, scrolling to a later page that comes back empty replaces the whole list with the empty view, even though earlier pages already show rankings. The empty state should only appear when the first page has no results. Running out of items while paging should leave the loaded list visible.

Right now the onSuccess callback in getData calls mView.showViewEmpty() whenever the response list is non-null and empty, whatever the page is. When paging runs past the last ranking, the server returns an empty list, and the view switches to the empty state while real data is on screen. The fix is to tie the empty check to the page number. That means `page` has to be effectively final so the anonymous callback can read it, and marking it `final` makes that explicit. I would rather do this than track a loaded-item count on the presenter, because the page is already at hand and page 1 is where the list starts.

A null response still skips the empty view and is still passed to getListDataSuccess, and that call happens every time, so the view can probably end its load-more on an empty later page. The code assumes numbering starts at 1; that needs a quick check against the callers. A test should cover both cases: page 1 with an empty list shows the empty view, and page 2 with an empty list does not, while still calling getListDataSuccess.